The rainbow feather's revive and the Rotom phone's fall save already work on the server, but players see nothing. The client has no receiver for their effect payloads, so the totem-style particles on the player, the revive sound and the floating item overlay never appear in a real game. The only client test calls the FX entry points directly, with a comment saying nothing receives them yet. I want these effects to reach the client whenever the server mixins trigger them, and the tests should cover that whole path instead of the handlers alone.

Today the revive test in MixinsTest stops at server state: the player is revived at 1.0 health and one item is left in the main-hand stack. The Rotom phone test checks the fall damage and that the effect is consumed on landing. On the client side, ClientVisualsTest's effects test calls ClientRainbowFeatherFx.accept and ClientRotomPhoneFx.accept by hand, because no client receiver is registered for those payloads. So every piece is tested on its own, but nothing ties what the server sends to what the client plays. That gap is exactly where the bug is.

Once receivers are registered for both payloads, the effect should follow straight from the mixin. It makes more sense to check the whole chain in MixinsTest than to keep a client test that calls accept directly, since that test would still pass even if nothing were wired up. I'll move the assertions to where the trigger already happens. After the revive, I tick the host once so the payload is delivered. Then I expect the first client particle to be a class_702.Emitter attached to the client's own player, using class_2398.field_11220. I also expect a client event starting with "sound cobblesafari:rainbow_feather_revive", and the floating item to be the rainbow feather. After the Rotom fall, the floating item should be the Rotom phone. I'll widen the class comment to say it now covers the FX too (R3), and note in ClientVisualsTest's header that the FX live in MixinsTest.

Some details of the old client test are lost in the move: that the emitter lasts 30 ticks, and that an empty device shows nothing. Those are properties of the handlers, not of the wiring. I still need to decide whether they deserve a small client-side check somewhere. Delivery also depends on the tick, so the assertions must come after host.tick(1) and not right after the kill.

There are a few related test cleanups. The haunted monitor is converted by a random tick, which is mixin territory. So the night-only monitor test moves here from MiscBlocksTest and goes through the block state's randomTick, not HauntedMonitorBlock.tryHaunt. It places the monitor facing class_2350.field_11034 and runs 400 daytime ticks that must leave it a plain monitor. Then it sets dayTime to 18_000 and runs up to 2000 ticks until it becomes haunted. It asserts the facing is kept as that exact value, and that one tick later exactly one "(visual)" lightning event has fired. The bell test in MiscBlocksTest also stops reading BelltowerBellBlockEntity and checks for the ring block event sent to clients.

The banned-items test now runs start() against the fresh temp game dir instead of only reloading BannedItemsManager. A fresh config dir makes the join ask the operator to run onboarding, so I clear player.messages before the part that matters. I also drop the trailing assertion after the finally block that no longer fits. The carrier test is narrowed to the unlocked case, anUnlockedCarrierLetsASneakingPlayerOff. I still need to confirm the locked case is covered where the carrier code is tested.

What the tests must pin down: the emitter targets the client's player specifically, the particle type is the totem one, the sound id is exact, and the overlay item matches the trigger. That way a wrong receiver or a swapped payload can't pass.